The shared model types for collection items and their kinds have unclear names: the base item class reads as a leftover, and the item-kind enum carries a meaningless numeric suffix. Every screen that handles items, including the box-set import screen, batch scan results, search and connected lists, is harder to read because of this. This import screen also pulls its language enum from a different package than its sibling screens do. Give these types clear, consistent names across the app and make the import screen use the same language type as the rest. Import behaviour must not change.

The import fragment works with the shared item model in a handful of places. AddingItemsTaskParams holds an ArrayList of BaseCollectionItem together with a PersonalData draft and two UNDEFINED defaults. The item details bundle is opened with MediaType3.DISC as the initial collection type. The duplicate check asks ItemDatabase.hasTvSeriesEpisodes only when the list item's itemType equals MediaType3.DISC. AppSettings.defaultPersonalData(MediaType3.DISC) is used both in the DISABLED personalization branch and when the group result comes back. The personal data editor gets arrayListOf(MediaType3.DISC) under "CollectionItemTypes". None of this logic needs to change. The problem is only the names.

I'm renaming the types project-wide: BaseCollectionItem becomes MediaItem and MediaType3 becomes ItemType. The batch scan, search and connected-lists fragments get the same treatment, so this file has to follow or it won't compile. While I'm in the imports, I'll fix Language. This fragment imports it as movies.Language, while the sibling fragments use app.movies.Language. I'll point it at app.movies.Language so the ownership field uses the same type as everywhere else. I still need to check that nothing else in the file depends on the other Language.

I thought about adding typealiases so the old names keep working during a transition. I'm rejecting that. It would leave two names for one concept, which is the confusion I'm trying to remove, and the rename is mechanical enough to do in one pass across all callers. A plain rename also keeps the enum constants as they are. DISC, MOVIE, TV_SERIES, TITLE_LIST and the rest keep their spelling, so every `when` branch and comparison reads the same as before.

The part that needs care is the Bundle traffic. The item type goes in with putSerializable and the receivers cast it back. ItemDetailsFragment reads InitialItemCollectionType, and PersonalDataEditorFragment reads the "CollectionItemTypes" list. Those casts have to name the new enum, or the screens fail at compile time rather than at runtime, because the old enum name no longer exists. I'll search for every read of those keys. AddingItemsTaskParams is Serializable and holds items by the base type. Saved instance state written by an older build probably won't survive an upgrade anyway, but I'll check whether anything persists these params beyond a process restart.

Also outside this file: AppSettings.defaultPersonalData has to take the renamed enum. BoxSetImportListItem.itemType has to be declared with it so the equality check still compiles against ItemType.DISC. ItemDatabase signatures that mention the base item type need the same update. The adapter listener interfaces, like onItemClicked and onSelectionChanged in the other fragments, take the base item class as a parameter. Those interfaces live elsewhere and must be renamed in step with their implementers.

Tests should show that behaviour is unchanged. Opening an item that isn't stored locally should still put a DISC type into the details bundle, and the receiver should read it back as that enum. The personal data editor should still receive a list containing exactly DISC. In DISABLED mode the draft should equal AppSettings.defaultPersonalData for DISC before adding starts. In group-only mode the defaults should be applied first and reviewed then set to the first selected group. The episode check should run only for DISC items. A full build of every module is the main check that no reference to the old names is left.